The empty state of the shopping list only shows an illustration. It gives the user nothing to do next, so someone who has no lists yet has no obvious way out of that screen. The empty state should include a tappable call-to-action button next to the image, so the user can act directly from there. The meal planning empty state gets similar treatment. This matters because an empty screen with no action is a dead end, especially for new users.

Today the binding for the shopping list empty content holds only the root ConstraintLayout and the AppCompatImageView ivShoppingListEmptyImage. bind() resolves that one child and throws a NullPointerException naming the missing ID if it cannot find it. The layout gets an AppCompatButton with id btShoppingListEmptyAction, so the binding has to expose it as a public non-null field. It must also take the button in its private constructor and look it up in bind() before the image, breaking out to the same missing-ID report if it is absent.

I keep the button as a required view rather than treating it as optional. That matches how every other view in these bindings is handled. It also means any layout variant that lacks the button fails loudly at bind time instead of producing a null click target later. The catch is that every configuration-specific copy of the layout has to carry the button with that exact ID. I still need to check any alternate resource folders.

Beyond this class, whatever code inflates the shopping list empty content probably needs a click listener on btShoppingListEmptyAction. What that listener should trigger is still to be decided, and I still need to confirm where it is wired. The meal planning empty content gets a matching button, btMealPlanningEmptyAction. A test should inflate the empty-content layout, check that bind() succeeds and that the button is non-null, and check that tapping it fires the chosen action.